BzFragment's status-bar setup calls ImmersionBar through opaque single-letter methods (K, G, I, m), and it imports PermissionRequester from a `permissions` package. Both probably fail to resolve against the real library and project. The fragment should compile and keep the same immersive status-bar behaviour.

Right now initImmersionBar in BzFragment gets an ImmersionBar with `ImmersionBar.with(this, false)`. Inside `apply` it calls K on the title_activity view, then G, then I(true), then showStatusBar, then m. Those short names are unclear. The same K/G/I/m pattern shows up across the other activities and fragments, where it is being mapped to titleBar, transparentStatusBar, statusBarDarkFont(true) and init. I'll use that same mapping here, keep the order, and keep showStatusBar from the ktx extension. The `with(this, false)` entry point already reads right in this file, so I leave it.

The PermissionRequester import points at `permissions`. I'm switching it to `permission` because that is probably where the class lives. I should still check the other importers. Nothing here needs a unit test. A build, plus a visual check that the title bar is padded under a transparent status bar with dark icons, pins the behaviour down.